The compare classes have a safeguard that should spot two objects with the same value but different class types. It walks the interfaces of each class and checks whether one of them is the root type, then warns about an unexpected compare case and stops. The check never fires, because it matches interface names against a fixed piece of text and not against the root class's real name. Such mismatches slip past with no warning. The check should compare against the actual root type so that these cases are flagged.

In NodeCompare, several branches walk up from a class through sClass.getInterfaces(). Each interface name is tested with equals("rootClass.getName()"). Those quotes turn it into a string literal. No real interface is named that, so the test is always false. The "UNEXPECTED COMPARE CASE" warning never logs, ctd is never set to false on this path, and the loop never breaks early. The trace lines do still print each interface name, which makes the mistake easy to confirm.

The fix is to compare against rootCls.getName(), since rootCls seems to be the variable that holds the root type in these blocks. I still need to confirm it is in scope at each of the four sites. I could match with Class objects or isAssignableFrom instead. But changing the name comparison is the smallest step and keeps the current loop shape. The same copied block exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. All of them need the same fix. In ReceiveConnectorCompare, a comment describes the literal match as intended, so that comment should go.

Behaviour changes once this works. When an interface matches the root, the warning logs and ctd becomes false, which ends the walk earlier than it does now. Since the walk uses getInterfaces(), which lists only directly declared interfaces, the check probably only catches the root when a class declares it directly. A test should build two values that are equal but have different concrete classes, each of which directly implements the root interface. It should then check that the warning logs and that ctd is false at that point. A second test should check that unrelated interfaces still leave the walk running.